When a point of sale's late-printing commission model is left unset (null), saving leaves the standard gap values and their percentage flag in place, though only the standard model should keep them. Any model other than the standard one, including none, should have those standard values cleared.

Right now definirValoresCamposComissaoImpPosterior clears the standard gap fields (valorImpressaoGap, valorImpressaoGapAlta, indimpressaogapporc) only when getModeloComissaoImpressaoPosterior() equals COMPARTILHADA. In every other case, including null, it goes to the other branch and clears the four shared gap values. So with no model chosen, the standard values stay set even though the standard model isn't selected. The check is keyed on the wrong value: the standard fields belong only to PADRAO.

I'll flip the condition to negate PADRAO.equals(...). Calling equals on the constant also handles null without an exception. With this, null and COMPARTILHADA both clear the standard fields, and only PADRAO clears the shared ones. One open point: under null, the shared values are no longer cleared by this method. I still need to check whether that is acceptable or whether null should clear both sets. The comment changes to match the new condition. A test should cover all three states: PADRAO, COMPARTILHADA and null.